Local declarations in the Compose UI classes, such as the box measure policy in ViewInteropContent, carry types with unclear short names like y0.F_2. Readers cannot tell what these values are. They should use the real Compose API types so the layout code reads plainly.

In ViewInteropContent, the box layout gets its policy from w.o_2.e(b0.b_2.j, false) and stores it in a local typed as y0.F_2. That name says nothing about its role. The surrounding lines shown do not use the value at all: they read the compound key, get the composition local map, then materialize the modifier. I want to declare it as androidx.compose.ui.layout.MeasurePolicy. The sibling classes get the same treatment for their box, column and row policies, the lazy item scopes and the alignment locals, so the naming stays consistent.

I am changing only the declared type. The call and its arguments stay exactly as they are, so runtime behaviour should not change. The one risk is type compatibility. If y0.F_2 is not actually usable as MeasurePolicy, the assignment will not compile. So I still need to check what w.o_2.e returns and what the later code expects from measurePolicyE. A clean build of these classes is the real test, and existing UI or screenshot checks should show the box still lays out the same.